The text-to-speech screen is hard to maintain because its ffmpeg and native-ad code calls methods and extends types with meaningless one- or two-letter names, such as `e_2`, `k_2`, `d_2`, `nativeAd.j()` and `vc.a()`. Nobody can tell which callback is which. There is also a real bug. With echo on and "play after speak" off, the screen hands the main screen the recordings directory instead of the recorded file, so the chosen track's path and name are wrong. The screen should read clearly and should pass back the actual recorded file.

Right now this activity holds an `e_2` as its ffmpeg handle. It obtains the handle through `e_2.d(this)` and loads the binary with `e(new k_2(){ b(); c(); })`, and the command runs through `ffmpeg.c(param, …)`. The private callback class extends `d_2` and overrides `a`, `z`, `y`, `B` and `A`. The class comment has to explain that only `a()` and `y()` change state. The native-ad code has the same problem. It reads headline, body, icon, price, store, rating and advertiser through `d()`, `b()`, `e()`, `g()`, `i()`, `h()` and `a()`, and the ad listener overrides `O()`. It is unclear what any of these letters mean, so each call has to be checked against its surrounding comments to know which asset it touches.

My plan is to move everything onto descriptive names. On the ffmpeg side these are `FfmpegExecutor.getInstance`, `loadBinary` with a `BinaryLoadHandler` that has `onSuccess` and `onFailure`, and `execute`. The callback becomes an `ExecuteHandler` with `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`. On the ad side I use the SDK's named accessors: `getVideoController`, `hasVideoContent`, `getImages`, `getDrawable`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, plus `onVideoEnd` and `onAdLoaded` for the overridden callbacks. The mapping follows what each letter-named call already does. The former `a()` dismisses the loading dialog and plays or finishes, so it is the finish hook. The former `y()` logs "onFailure", so it is the failure hook. I'll update the class comment so it names `onFinish()` and `onFailure()`.

I'm renaming instead of wrapping the old names in helper methods. A wrapper would leave the opaque types in the field declaration and the class hierarchy. `MainActivity`, `MusicFilesActivity` and `EchoParamActivity` are being moved to the same names, with `MusicFilesActivity` also extending `AppCompatActivity` directly. I want one vocabulary across the screens. `MusicFilesActivity` and `EchoParamActivity` need their imports switched as well, and other users of the ffmpeg helper package probably need the same update.

The behaviour fix is in the branch where echo is on and `playAfterSpeak` is false. That branch sets `MainActivity.music2Path` to `recordingDir` and derives `music2Name` from the last path segment of that directory. The main screen therefore gets a folder, not a track. The sibling branch derives its name from `outputPath` the same way. Here I'll use `recordedFile.getAbsolutePath()` and `recordedFile.getName()`, which is probably the file this flow has just written. Using the `File`'s own name avoids the `lastIndexOf("/")` substring entirely, so a trailing separator or an odd path can't yield an empty name.

Some behaviour should stay the same. The ffmpeg load callbacks remain empty, the price and store views still end up invisible in both branches, and the loading dialog is dismissed before `finish()`. I'm not reshaping control flow here, so if any of those are wrong, they belong in a separate fix.

For tests, the key case is echo on with `playAfterSpeak` false. After speaking, `MainActivity.music2Path` should point at an existing regular file inside the recordings directory, not at the directory itself. `music2Name` should equal that file's name, extension included. On the ffmpeg side, a test should check that `onFinish` dismisses the loading dialog, and that with `playAfterSpeak` true it then follows the play path. A failure reaching `onFailure` should also dismiss the dialog without crashing. For ads, a native ad that has an icon and advertiser but no price or store should show the icon and advertiser and leave the price and store views invisible.